CarDiffuserController hands out the same state twice. Each of the MAC address, the initial Pro OTA trigger pair and the diffuser model has a property and also a Java-style getter or setter wrapped around it. Callers in the info screen, its layouts, the fragrance-cartridge notification handling and the nav graph all go through the wrappers. The result is two ways to reach one value and extra surface to keep in sync. I want one idiomatic way to read and set these values, with the same behaviour everywhere: OTA reconnects, the analytics connect and disconnect events, the MAC shown on screen, and model selection.

Today CarDiffuserController defines getDiffuserMACAddress(), which just returns diffuserMACAddress, and getInitialExecuteSetOTAModeCarPro(), which returns the initialExecuteSetOTAModeCarPro pair. It also defines setDiffuserModel(model), which only assigns diffuserModel. DiffuserInfoContent calls the two getters all through the OTA flow. It passes the MAC to connectToBLEDiffuser and reConnectAfterOTA, resets the Pro OTA trigger on success and on OTAError, and feeds the colon-stripped MAC into logCarDiffuserConnectEvent and logCarDiffuserDisconnectEvent. None of the wrappers add logic, so they are pure indirection.

I'm deleting the three wrappers and having every caller use the properties directly. I'm not turning the fields private and keeping the methods, because the wrappers already return the fields unchanged. Keeping both forms is exactly the duplication I want gone, and property access is what Kotlin callers expect. Before I remove anything I still need to check that diffuserMACAddress and initialExecuteSetOTAModeCarPro can be read from outside, and that diffuserModel has a setter callers can reach. I'm inferring that from the fact that the wrappers exist, not from the declarations, so the visibility has to be checked.

getDiffuserId() stays. It is not a plain accessor: it returns diffuserMACAddress.removeColons(), so it has its own meaning. I'm also dropping the val from the @InjectedParam diffuserId constructor parameter. It is still passed to CarBaseViewModel, but it stops being a controller property. That way diffuserId on the controller can't be mistaken for, or probably collide with, the getDiffuserId() function, which means something different. I need to confirm nothing reads controller.diffuserId as a property. If something does, it should either use the base class's value or the colon-stripped id, depending on what it meant.

The other call sites move in the same way. DiffuserInfoConstraintContent and DiffuserInfoContentLayout show the MAC text from the property. The fragrance-cartridge notification extension builds its deviceId from diffuserMACAddress.removeColons(). The nav graph assigns carDiffuserController.diffuserModel directly. That assignment still runs on every recomposition, as the comment there says, so the controller holds the current model before either screen reads it. This is the same as before, because setDiffuserModel only did the assignment. Other files probably call these wrappers too, and they all need updating, or the build breaks.

Edge cases are few, because each value is the same before and after. The OTA reset still passes the controller's initial pair, so the same URL won't start another update. The reconnect paths still skip reconnecting when the disconnect status is Timeout, and they still check isConnectedToBLEDevice() in the Reconnecting branch. The analytics events still run removeColons over the MAC.

For tests, I want coverage that goes through the real controller and a fake BLE link, not assertions on accessors. The car setup-complete flow should check that the onboarded-flag command is written and that the screen reaches setup complete. A control test should check that a fragrance-intensity change goes out over the link and produces the matching batch event. Around this refactor, the things to pin down are these: the MAC the controller reports equals the one used for connect and reconnect, assigning diffuserModel is what the screens then see, and the connect and disconnect analytics get the colon-stripped MAC.